The event bus is reached through an unclear wrapper, `s.d.a.c_2.c()`, called with opaque methods (`k`, `o`, `q`). This appears in CoinsActivity and across other screens, so the code is hard to read. Every post, register and unregister should use the standard greenrobot EventBus API, keeping the same behaviour, so the event flow is plain to follow.

In CoinsActivity the support button posts a HomeRefreshEvent through `c_2.c().k(...)` before it opens MainActivity. Elsewhere `c_2.c().o(this)` and `c_2.c().q(this)` are used for registration in HomeFragment, OpenVipActivity and others. Subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so `c_2.c()` is probably just the default bus instance, with `k` as post, `o` as register and `q` as unregister. If so, swapping in `EventBus.getDefault().post/register/unregister` keeps the delivery path the same. It also drops the odd import in favour of `org.greenrobot.eventbus.EventBus`.

The swap only works if the same mapping holds in every file. A caller left on `c_2` with a different bus instance would silently miss events, so I'm changing all the call sites together and will search for any leftover `c_2` usages. In CoinsActivity the order has to stay the same: post first, then set `cls` to MainActivity. A useful check is that tapping support still refreshes the home screen, along with the login-expired and payment-result events.